The list fragments (BlTab and the other genre-style tabs) look up their layout and overlay string through the com.belnerix.bomtoon.lib.LayoutRes and StringRes holder classes. They should use the standard generated R class of the same package instead, as R.layout.* and R.string.*. The holders are extra indirection that can drift from the real resource IDs. Using R directly keeps these fragments in step with how Android resources normally resolve. Inflation and the refresh overlay must behave exactly as before.

BlTab inflates renewal_fragment_genre through LayoutRes in onCreateView. loadList and loadPage both call showOverlay with LayoutRes.progress_content and getString(StringRes.msg_refresh_comic_items) before fetching from WebtoonPanModel. The resource names are the same in R, so each reference maps one-to-one: LayoutRes.x becomes R.layout.x and StringRes.x becomes R.string.x. The two imports collapse into a single import of com.belnerix.bomtoon.lib.R.

IdResources stays as it is for now. Switching view IDs is a separate step, and keeping this pass limited to layouts and strings keeps it mechanical. The isLoading handling and the model calls do not change. The same swap is needed in OnecoinTab, QuickRentFragment, HotClipFragment, GenreFragment, and probably other fragments that still import LayoutRes or StringRes. Until every caller moves over, I should not delete those holder classes. If they are only aliases, they can go once nothing references them.

One thing to check is that R in com.belnerix.bomtoon.lib really declares renewal_fragment_genre, progress_content and msg_refresh_comic_items. If it does not, the build breaks. The holders might also have pointed somewhere else, which would show up as a wrong layout or message. The compiler is the main guard here. A quick instrumentation or Robolectric test could pin the behaviour down by creating BlTab, checking that the view it inflates contains the recycler view, and checking that the overlay text equals the msg_refresh_comic_items string.